The sync worker does not line up with the notifier and API client it calls: it passes named arguments (`success`, `detail`, `appContext`) that probably no longer match those helpers' parameter names. The module has to compile again so the new Robolectric test suite can run.

The worker calls these helpers in two places that matter here. One is the name-conflict failure path, which passes `success = false` and a `detail` string pointing the user to «Файлы» → Проблемы. The other is the download path, which calls MeApiClient.downloadFile with `appContext = applicationContext`. Kotlin matches named arguments by parameter name. If those helpers now declare `ok`, `message` and `context`, the old names stop the build, and that also blocks the new tests from running.

The fix is to rename the arguments at the call sites to `ok`, `message` and `context`. I am not switching to positional arguments, because named ones keep the boolean and the text readable. The values stay exactly the same: false, the same Russian text, and applicationContext. I still need to search for other callers that use the old names. The best check is that the project compiles and that the unit tests, including the new Robolectric ones, pass.